The picker-data parsing casts the result of `keys().next()` to `String`, but that result is already a `String`. These redundant casts add noise and trigger lint warnings. The wanted outcome is that they are gone, with parsing behaviour exactly as before.

When the picker data is read, the loop over `pickerData` takes the first key of each `JSONObject` with `objJson.keys().next()`, and the nested third-level objects do the same with `threeJSON.keys().next()`. Both results are cast to `String`. In the `JSONObject` API in use here, `keys()` already returns an `Iterator<String>`, so the cast does nothing at runtime. It only adds clutter and draws an "unnecessary cast" warning.

The fix is simply to drop the cast. The `hasNext()` guards stay as they are, so empty objects are still skipped, and the extracted key still feeds `option1`, `option3Key` and the comparison against `selectOptionValue2` in the same way. This is part of a wider redundant-cast cleanup, in the same spirit as the removed `(View)` casts on `findViewById` and the `(T)` cast in `RecyclerListHolder`. Nothing about the logic changes, so the main check is that it compiles. An existing picker test, if there is one, should still return the same option lists and selected indices for nested picker JSON.